The exam tests carry a planning label in their names and javadoc. The class comment starts with "Job E4:" and every test method is prefixed with "e4_". That tag is a work-breakdown identifier and means nothing to someone reading the tests or a failure report. I want the class comment and the test names to describe only the behaviour they check: exams with their entry checks, countdown, answer card and hand-in. Test output should read as plain behaviour, and the names should not depend on how the work happened to be split up.

ExamTest extends ExamTestBase. It opens ExamModuleActivity through openExams and drives exam scenarios against the stub server. Its class javadoc begins "Job E4:". Each test method carries an "e4_" prefix ahead of a descriptive camel-case name, for example e4_timeUpHandsThePaperIn and e4_handInFromTheList. The prefix adds nothing the rest of the name does not already say. It ties the suite to a task numbering scheme, and that scheme is noise in JUnit reports and IDE runners.

The fix is to drop the label from both places and leave the descriptive part untouched. The javadoc becomes "Online exams of a course, with their entry checks, countdown, answer card and hand-in." The six methods lose only their prefix:
- examTakenWithInstructionCountdownCardAndScore
- handInFromTheList
- anOptionAddedToSavedChoicesKeepsThem
- aFailedHandInIsNotSentAgainByTheNextSave
- timeUpHandsThePaperIn
- entryRefusedOutsideItsDatesAndWhenTriesAreUsedUp

I could rewrite the names into another convention, such as should-style names. That would touch more than needed and make review harder, and the existing names already read as behaviour. So I only strip the prefix. Test bodies, helpers and assertions stay exactly as they are, so nothing about what is verified changes.

Edge cases are mostly about references by name. Something else may point to these methods, such as a CI filter, a gradle test pattern, a run configuration or documentation. Renaming would silently stop that selection from matching. I still need to search the project for "e4_" and for "Job E4". Other test classes probably carry similar prefixes for other jobs, and those should be cleaned the same way so the suite stays consistent.

There is no new behaviour to pin down. The check is that the suite compiles and the same tests run and pass under their new names, with the same count as before. Nothing should reference an old name.